The UI tests build MainActivity directly, and the reset of AndroidViewModelFactory's static Application lives inside hostPlaybackService. A new shelf test that doesn't host the playback service would then get a ViewModel tied to an earlier test's Application. I want every test to start the app through one shared, launcher-like path so each test is isolated.

Right now AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and no intent. The clearing of AndroidViewModelFactory's static _instance happens only inside hostPlaybackService. That ties two unrelated concerns together. A test that skips the playback service, like the new shelf-sort and delete test, would reuse the factory that holds the first test's Application.

I'll move the reset into a shared startMain helper. It takes an Intent that defaults to ACTION_MAIN, so a bare start looks like a launch from the launcher. AppTest then calls startMain() and drops its Robolectric import. The other callers (Run and the view-intent test) pass their own intents through the same helper. The alternative is to keep the reset in hostPlaybackService and require every test to call it. That won't be done by the new shelf test, which will call startMain() directly, so tying the reset to activity startup is the more reliable choice. AppTest should still assert that the shelf shows KOLEKSIKU and that each tab reaches its marker text.